On the position search screen, a search that finds nothing leaves the page stuck. The loading indicator stays on screen, the search icon stays disabled, and the list still shows the results of the previous search. That makes the screen look frozen and misleading.

Searching before the current location is known should show a short notice instead of sending a request. Leaving the screen should also release the location listener and the map.

Whatever a search returns, even nothing, the list should show exactly that result, and the screen should become usable again.

Today the POI result callback builds a SearchNearPoiBean for each entry in allPoi. Right after that loop, in the same enclosing block, it creates a new SearchNearPoiAdapter, sets it on mBinding.lv, hides layout_now_loading and makes mBinding.ivSearch clickable again. When the result list is empty that block never runs. The old adapter stays on the list, the loading view stays visible and the search icon stays disabled. That is the root of the stuck screen.

I am moving the adapter creation and the UI reset out of that block, so they run for every result, including an empty one. This is simpler than adding a separate empty-result branch. Once the result is handled I destroy poiSearch, since its job is done. I still need to check that a fresh poiSearch is created for each search and not reused.

Two related gaps need closing. The location setup swallows exceptions silently. I will log the exception and return, so setLocationOption is not called after the LocationClient failed to build. In onDestroy I will unregister myListener after stopping locationClient, and call mBinding.mapView.onDestroy(). The search action currently sends a request even when latLng is still null. I will show a "still locating" toast and return in that case, like the empty-input branch already does.

The test should pin down the empty-result case: run a search that returns results, then one that returns nothing. It should assert that the list adapter's count is 0 and that now_loading is GONE. It could also check that the search icon is clickable again.